Envelope fetching is still wired to an SDK under the `com.selmemex.ats` package with the `SelmeMexSdk` entry point. Other parts of the app now expect the `com.liveramp.ats` packages and the `LiveRampSdk` entry point, including the bloom filter sync, the logging handler and the envelope ID lookup. Identity resolution should run against LiveRamp everywhere, so fetching an envelope must go through the LiveRamp SDK. The caller-visible behaviour must not change: callbacks for an identifier already being fetched are merged, and failures for an uninitialized SDK or an invalid identifier are reported the same way.

Today `fetchEnvelope` in `EnvelopeUtils` does several things. It locks on `SelmeMexSdk.pendingIdentifierCallbacks` and looks for an existing key equal to the incoming `LRIdentifierData`. If one exists, it appends the callback to that key's list, logs a warning and returns. Otherwise it stores a new list holding this callback. Only after that does it check `status` against `SdkStatus.READY` and run `identifier.isValid()`, dispatching errors through `dispatchEnvelope` keyed by identifier. If both checks pass, it launches `fetchEnvelope` on a Main-dispatcher coroutine and keeps the job in `loggingJob`. The imports for `LRIdentifierData` and `SdkStatus` also come from the selmemex model package.

The need is not a logic bug. The surrounding code is moving to `com.liveramp.ats` and `LiveRampSdk`, and this file would otherwise keep depending on the old package. That would either fail to compile or split state across two SDK objects. Splitting is the real risk: pending callbacks registered on one singleton and dispatched from another would never fire. So every reference here, including the lock object, has to point at `LiveRampSdk`.

I could introduce an alias, or route everything through the local `sdk` val that the function already holds. The function is inconsistent today: it calls `sdk.logSevere` in one place and the singleton directly everywhere else. I'll keep the change a straight rename and leave the existing structure alone, `sdk` included, now bound to `LiveRampSdk`. That keeps the change mechanical and easy to review alongside the other renamed files. The ordering matters and has to stay exactly as it is. The callback is registered before the readiness and validity checks, because `dispatchEnvelope` finds callbacks by identifier. The lookup by equality is what lets an equal but separate identifier object join the fetch already in flight.

The model types `LRIdentifierData` and `SdkStatus` must exist under `com.liveramp.ats.model` with the same shape. I still need to confirm that `LiveRampSdk` exposes `pendingIdentifierCallbacks`, `status`, `logWarning`, `logSevere`, `dispatchEnvelope`, `loggingJob` and `fetchEnvelope` with the same visibility. I also need to grep for any remaining `selmemex` references across the project, config keys included, now that `DisableSelmeMexUnifiedId` is becoming `DisableLiveRampUnifiedId`.

Tests should cover three cases. First, two concurrent calls with equal identifiers produce one fetch, and both callbacks receive the result. Second, a call while the status is not READY delivers an `SdkError` with the "SDK is not initialized" message to every queued callback. Third, an invalid identifier dispatches its validation error. All three should run against `LiveRampSdk` state.